The More screen and the Menu screen decide what each menu row does by its fixed row index. Both listeners have to be kept in step with MenuAdapter's row order by hand. If a row is added, removed, reordered or hidden, a tap can open the wrong screen or trigger sign-out. Clicks should be routed by what the row is, not where it sits, so changes to the menu don't silently break navigation.

Right now adapterListener in MoreFragment gets a position. It maps 0 to the user's profile, 1 to invite, 2 to friends, 3 to friend requests, 4 to pages, 5 to settings and 7 to the logout alert. Position 6 and anything not listed falls through and does nothing. MenuActivity has a copy of the same index table. Its comment says the positions must match MenuAdapter's row order, so any change there has to be mirrored by hand in two places. The risk is easy to miss: inserting a row before logout would make position 7 mean something else.

I want the listener to receive the row's type and compare it against named MenuAdapter constants such as TYPE_MY_PROFILE, TYPE_INVITE and TYPE_LOGOUT. Position 6 appears to be the version row; it and any unlisted type keep doing nothing. MenuAdapter therefore has to define these constants and pass the type into MenuItemListener instead of the adapter position. That part still needs a check, to confirm each row really carries the right type. Both callers change together, and the comments need updating to describe types. A test should tap each row and check the right screen opens, then confirm the version row is inert and logout still shows the alert.